Our feed ad is reached in an awkward way. The main list's ad holder has to go through an extra singleton accessor on `AdBasePao.Feeds` every time it checks readiness, loads and shows an ad, reports a request, preloads or destroys. We want callers to use these feed operations directly on `AdBasePao.Feeds`, like the other shared managers in the codebase are being tidied up. This matters because every call site repeats the accessor. The holder's ad behaviour must stay exactly as it is today.

Today `MainAdsViewHolder` reaches the feed ad through `AdBasePao.Feeds.instance` in five places. On bind it clears `flAdsContainer` and checks `isReady()`. If an ad is ready it calls `loadFeeds()`, which calls `loadAndShow` with the main activity and the container and keeps the tag from a `ShowFeedsIntent.Success`. In `detach` it calls `reportRequest(adsTag, …)` and then disposes `feedDisposable`. In `onStateChanged`, `ON_RESUME` calls `destroy` and `ON_PAUSE` calls `preload`. The only problem is the access path. The operations belong on `Feeds` itself, and the `.instance` hop is noise that every caller repeats. Since `Feeds` is changing shape, the `.instance` references probably will not compile once it does.

I could keep an `instance` property on `Feeds` as a shim so this holder needs no edits. I'd rather not have two ways to reach the same object, so I'm pointing each call straight at `AdBasePao.Feeds`. Other managers are getting the same kind of cleanup: `HomeBgmManager` is accessed through `getInstance()`, and helpers move off `ColorKtExt` onto extension functions.

Nothing in the holder's logic should move. The container is still cleared before the readiness check. `adsTag` is still reported on detach even when it is empty before the first success, and the disposable is still disposed after the report. The same `Feeds` call still runs for `ON_RESUME` and `ON_PAUSE`, and I'm not touching that mapping here. Any other callers of `Feeds.instance` still need a look and must be updated too. Java callers may need a static-style entry point, so that also needs checking. A test should confirm that a ready ad leads to `loadAndShow` on the container, that detach reports the last tag and then disposes, and that each lifecycle event triggers the same `Feeds` call as before.